The moment picture adapter, like several sibling adapters in the community screens, is written against the multi-item quick adapter library through short names whose meaning is unclear: a base class called a_2, a holder called c_2, and calls like a(...) and helper.b(...). Nobody can tell from reading it which library methods are overridden or called, so it is hard to maintain and hard to check against the library's documentation. The adapter should be written against the library's readable public adapter and view holder API, with behaviour unchanged: the same view type, layout and binding.

Today MomentPictureAdapter extends a_2 as a raw type. Its constructor registers view type 0 with munity_item_detail_state_picture through a(0, ...). It overrides a(c_2, Object), which casts the item to CommunityBaseMomentDetailModel and hands it to bindItem. bindPicture looks up rl_root, iv_picture and iv_video through helper.b(id). From how they are used, a(int, int) registers an item type's layout, a(holder, item) is the bind callback, and b(id) looks up a view. The names are unclear, though, and the class doc even cites CommunityBaseMomentDetailModel.a() as the call that always returns view type 0.

I am moving the class onto the library's named API. It will extend BaseMultiItemQuickAdapter, still raw, so the generics and the Object parameter stay as they are. It will take BaseViewHolder, register the layout with addItemType, override convert, and call getView. I am also fixing the doc reference to getItemType. I keep @Override on convert so the compiler confirms it really overrides the base bind method. Otherwise a misnamed method would compile but never be called, and no rows would bind. I am not adding generics here. That would change the cast and the signatures, and it is a separate cleanup, so I leave it out of this rename.

The same renaming has to land in the other adapters at the same time: CommunitySquareAdapter, UserMomentAdapter and CommunityVideoAdapter, which also needs getViewByPosition in place of b(position, id). Anything else that still imports the old holder or base class needs the same change too. CommunityVideoAdapter extends CommunityBaseAdapter, so that base probably needs a look as well. The model's item-type method should also be checked, since the doc comment now points at getItemType. One thing stays unchanged: the cast in convert still throws ClassCastException for any item that is not a CommunityBaseMomentDetailModel. The existing comment already documents this, and I leave that behaviour untouched.

A test should confirm three things. View type 0 still inflates munity_item_detail_state_picture. Binding a picture model goes through convert into bindItem and bindPicture and finds all three views. The video icon rule still depends on kind above 1 and a positive postId. Compiling the module is the main check that every override and call now matches the library's real method names.